Clean up small bits of redundant code in CampoLinhaTCAlfa: a needlessly parenthesized assignment in setPodeFalhar and a temporary variable in extraiCampo that exists only to be returned. Behaviour must stay exactly as it is, so the file reads more simply for whoever maintains it next.

In setPodeFalhar the field is assigned from `(valorAoFalhar)`. The parentheses do nothing. The assignment comes after the super call, so the value passed in is the one kept, and a null still leaves valor null after a failed extraction. In extraiCampo the try block stores super.extraiCampo(linha) in a local `result` and then returns it. Both are leftover noise. I drop the parentheses and return the super call directly. The same kind of tidying is going on across the project: typo renames, inlined temporaries, a redundant cast.

Neither edit changes semantics. Evaluation order stays the same. An ExcecaoInterpretacao thrown by super.extraiCampo is still caught by the same catch block, which decides what to do from valorAoFalhar alone, not from podeFalhar. I am not touching the surrounding comments or the earlier `valor = ""` assignment. Existing tests of the failure path should pass unchanged: with valorAoFalhar set, with it null, and with a successful extraction. I am adding no new test because behaviour is identical.